Several job tests each keep their own small helpers for reading a view's text, catching the next started screen and opening it, so the same code is copied across test classes. The tests should share one set of helpers, so that each test reads as the user's steps and stays consistent.

In ReadBookJobTest the reading test casts the view with id text to TextView and reads its string inline. It also asserts that the ScrollView reports scrollY 120 right after calling scrollTo. Other tests do the same kind of work through private helpers, such as text and next in MineTabJobTest and a row-level text in MyPublicationsJobTest. The shared RobolectricBase is gaining text(Activity, id), text(View, id), started, open, type and pickPhoto. Once it has them, this test should call text(reading.get(), R.id.text) and drop its TextView import.

The scrollY assertion only checks Robolectric's own ScrollView bookkeeping right after scrollTo. It says nothing about what the book remembers. What counts is that the reopened activity starts where the reader stopped, and the later part of the test should still assert that. I'll check that the reopen assertions still cover it. I also need to make sure no other test in these classes keeps a private helper with a clashing signature.